The eyelashes palette panel should work out the pattern it shows for a SKU from that SKU's colour palette. Today it reads the SKU's generic data and uses the older pattern lookup, so it is out of step with how SKU items now expose palette data. Eyelash swatches should resolve to the right pattern, or to the default one.

Right now `toPanelData` casts `item.getData()` to `PrimitiveColorPalette` and takes its GUID. It asks `PatternPaletteInfoDao.getPatternGuids` for that palette's patterns, passing a null source type. It starts from `PrimitivePattern.DEFAULT`'s GUID and uses only the first pattern when the palette has several. If there is none, it logs through `Log.wtf`. It then hands the chosen GUID to `PanelDataCenter.getPattern`. The cast treats the SKU's general data as a palette, and that is what I want to stop. SKU items now carry more per-swatch meaning, such as edit, colour and style options, and item holders can now show pattern thumbnails. So I read the palette through `getPaletteData()` and resolve the pattern with `PanelDataCenter.findPattern`.

I keep the cast, the null source type, the default fallback and the first-pattern rule as they are. A SKU whose palette data is not a `PrimitiveColorPalette` still throws `ClassCastException`. I still need to check what `findPattern` returns when a GUID is unknown, and whether other palette adapters still call `getData()` and need the same switch. A test should cover three cases: a palette with several patterns yields the first, a palette with none yields the default pattern, and a known GUID resolves to its pattern.